The Moshi adapter for ComplaintChapterDataModel reads and writes JSON through short, unclear method names on JsonReader and JsonWriter, such as b(), f(), M(), O(), V(), d() and m(). Its null-field errors come from a JsonUtil imported from a json package. These names do not match Moshi's public API, so the adapter probably cannot build or run against the real library. It should use Moshi's documented reader and writer calls and Moshi's own null-field error helper. The JSON keys, defaults handling and error behaviour must stay exactly as they are.

Today fromJson opens the object, loops while the reader reports more entries, and matches each name against options. Unknown names are skipped along with their values. For each known key it reads number, shield or status and clears that key's bit in mask. It then closes the object and picks either the direct constructor or the defaults constructor, depending on whether mask equals 0xfffffff8. toJson writes "number", "is_shield" and "status" inside an object. All of this goes through the single-letter calls, whose meaning I can only infer from where they sit. The cause of the problem is simply that the calls don't line up with Moshi's JsonReader and JsonWriter.

I'll map each call to its role. On the reader side these are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer side they are beginObject, name and endObject. For the helper, I could rewrite every JsonUtil.unexpectedNull call site. Importing com.squareup.moshi.internal.Util under the alias JsonUtil is smaller and leaves those call sites as they are. It is an internal Moshi package, so I still need to confirm that unexpectedNull there takes the argument shape this adapter passes. The mask arithmetic, the placeholder initial values and the constructor choice stay the same. Only the API surface moves.

The same mapping has to go into the sibling adapters too: CommentDataModel, ComplaintChapterModel, SearchHotModel and SearchFilterModel, and probably others. In SearchHotModel, the overridden a and f also become fromJson and toJson, and the calls on the Moshi instance and on Types change as well. Tests should pin down several things. A full object should round-trip. A missing status should take the defaults path. An unknown key should be skipped. An explicit null for number should raise the unexpected-null error. Passing null to toJson should still throw the nullSafe message.